The sales-return list adapter is harder to read than it needs to be. In the row binding, every view lookup is wrapped in an explicit cast that the view holder no longer requires. In the plus-button listener, the quantity label and the upper limit on returned items have vague names. A field called `num` sits next to `entity.num`, and the cap is called `pNum`, so it is easy to mix up the label, the current count and the limit. Please tidy this up so each name says what it holds, without changing how the buttons or the displayed values behave.

Right now `convert` fetches each row widget through `holder.getView(...)` and casts the result by hand to `ImageView`, `Button` or `TextView`. That includes the two adapter fields `tv_salesreturn_name` and `tv_quantity` and the checkbox image `cb_salesreturn`. The `Btnjia` listener keeps, among its fields, the quantity `TextView` in a field named `num`, the entity (whose count is also `num`), and an `int pNum`. `pNum` is read from the `ordered` map, which is seeded once with the entity's original count. In `onClick`, the count goes up only while `entity.num < pNum`, and then the label is updated.

The casts are noise. They can go only if `getView` returns a type inferred from the assignment target, which I expect given how the holder is used elsewhere. I still need to confirm its declaration has a type parameter before I drop them, or the file won't compile. The naming is the bigger readability problem. Inside `onClick`, the line that sets the label text reads as `num.setText(entity.num ...)`, which looks like a typo even though it isn't. And `pNum` gives no hint that it is the ceiling taken from the ordered quantity. The comment in the constructor explains this, but the name should carry it. So I'll rename the label field and its constructor parameter so they clearly refer to the `TextView`. I'll rename the cap so it reads as a maximum.

I considered leaving the casts and only renaming, or pulling the lookups into a helper. Removing the casts is the smallest change that matches the holder's API. A helper would add a layer for eight plain lookups. I'm also keeping the renames local to `Btnjia` instead of touching `Btnjian` or `SelectListener`. The task is about this listener's confusing names, and a wider sweep would blur the review.

Behaviour has to stay identical. The comparison stays a strict less-than against the same value from `ordered`. The map is still seeded only if the entity is absent. The label still shows `entity.num` as text. The price label and the lines that report the total are untouched. In `convert`, `Tv_quantity` is still looked up twice, once into the local `view` and once into `tv_quantity`. I'm not changing that here, so the wiring stays the same. Nothing outside this file refers to these private fields or the constructor parameter names, so no other files need changes. Callers pass arguments by position, so the constructor's signature is unchanged in effect.

Since this is a pure refactor, a test should pin down the existing behaviour. Pressing plus on an item whose count equals its ordered quantity must leave both the count and the label unchanged. After one minus press, a single plus press must restore the count and update the label to match. The cap must still come from the first recorded ordered count, even after the row is rebound with a lowered count.